Once a connect or reconnect to a reader fails, the connector cannot reconnect any more: every later reconnect fails, even after the reader is reachable again. Callers that retry should be able to reconnect whenever the reader comes back, while each failed attempt still cleans up after itself.

Right now reconnect() reuses the NioSocketConnector that connect created and hands remoteAddress to it. A failed connect disposes that connector, and the cleanup test checks that it ends up disposed. Probably a failed reconnect disposes it the same way. So once any attempt has failed, the connector field holds a disposed object and connect on it can never succeed, which breaks a retry loop such as polling reconnect until the reader is free. I want to keep disposing on failure, since that releases the I/O resources. So before connecting, reconnect checks connector.isDisposing(), which also covers a dispose that is still in progress. In that case it builds a fresh connector set up the way connect sets one up, with the same handler and the LLRP codec filter. The contract stays: connect must run first, because remoteAddress and handler come from it.

Tests should pin down two things. First, a reconnect to a closed port after a failed connect returns false and leaves the connector disposed again. Second, repeated reconnect calls succeed once another session releases the reader.